In the SmoothingStage update step, the row-1 running sum is updated through a throwaway local alias of the sums array, named arr2, which makes the code harder to read. The array should be referenced directly, and the behaviour must stay exactly the same.

Right now the update step copies this.sums into a local called arr2. It adds the detrended value minus the old row-1 bucket entry into arr2[0], then sets trend to arr2[0] divided by windowSize. The alias adds nothing. It points at the same array, so writing through it and writing to this.sums[0] are the same thing. The name arr2 is unclear, and it hides which field is being changed. I'll drop the local and use this.sums[0] for both the accumulate and the read.

The order has to stay as it is. The comment says the old row-1 value is read before it is overwritten two lines below. So the subtraction of buckets[windowSize * 1 + writeIndex] must still come before the store of detrended into that slot, and trend must be computed after the update. Integer division is unchanged. Nothing else in the method needs to move. A test should feed a fixed sample sequence through several window wraps and check that trend and the buckets match the current outputs exactly.